The player listeners compare playback state against bare numbers such as 2, 3 and 4. A reader has to remember which number means buffering, ready or ended. The comparisons should use the player's named state constants, so the code reads clearly and stays correct. Behaviour should not change.

In this listener, onPlayerStateChanged branches on playbackState. State 2 shows progressBar4 and posts epgTask on keyDownHandler after refreshIntervalMs. State 3 hides the bar and cancels every pending post of epgTask. State 4 posts the task again. The logic is fine, but the numbers carry no meaning where they are used. The top, side and bottom bar listeners, the channel click listener and the M3U listeners all repeat the same pattern, so I'm switching all of them to Player.STATE_BUFFERING, STATE_READY and STATE_ENDED together.

I'm using the library's own constants rather than local ones, because those are the values the player actually reports. The mapping 2 → buffering, 3 → ready, 4 → ended is probably exact, but I still need to check it against the player library version in use before swapping. No other branches or ordering change. Some comments in the other listeners still say "state 2" and "state 3". They stay accurate, though they could be reworded later. A test should feed each state into the listener and check the progress bar visibility and the posting and removal of epgTask. It should also check that STATE_IDLE does nothing.